When a load finishes or fails, a caller parked on the loader can be answered twice. It can also be dropped without any answer, because a newly parked callback can be wiped out. Each load result should reach the waiting caller exactly once, and no callback registered in the meantime should be lost. Otherwise ad requests hang or fire duplicate results.

Right now both onUnityAdsAdLoaded and onUnityAdsFailedToLoad read unityAdsLoader.pendingCallback, invoke onLoaded or onFailed on it, and only afterwards set the field to null. That leaves two races. If two completions run close together, both can read the same non-null callback before either clears it, so the caller gets notified twice. If another thread parks a new callback while onLoaded or onFailed is running, the null written afterwards erases it, and that caller never hears back.

The fix is to take the callback and clear the field as one step under unityAdsLoader.lock, then invoke it outside the lock. Running the callback while holding the lock could deadlock or stall other threads if the callback re-enters the loader. This probably assumes the code that parks pendingCallback also writes it under the same lock, and that needs checking. A test should run concurrent completions and assert a single notification. It should also park a new callback while the callback is running and assert the new one survives.